The banknote quiz screen breaks in a few ways. Pressing Next before the banknotes have loaded crashes it. A server error response crashes it too, where it should show the usual "An error has occured" message. The last banknote in the list never appears as a wrong answer. Tapping a second answer on the same question marks the buttons again instead of keeping the first result. I want the quiz to ignore Next until there is a question, report error responses calmly, draw wrong answers from every banknote, and accept only one answer per question.

Right now the btNext listener increments qIndex and compares it against signs.size() without checking whether signs exists yet. So a tap before the request returns dereferences null. I'll return early when signs is null, since there is no question to move on from. In onResponse, response.body() is null for an error status, and the copy loop then calls size() on it. I'll treat a null body the same way the failure path treats a failed request: show the toast and return. The other list screens need the same guard in their onResponse handlers, so the message stays consistent across the app.

The wrong-answer draw uses Math.random() * (signs.size() - 1). That gives indices 0 through size-2, so the final element is never picked. The "- 1" looks like a bounds guard, but Math.random() is below 1, so the floor of Math.random() * signs.size() is already below size. Dropping the subtraction is both correct and enough. Repeats and matches with the correct banknote are still allowed, as the comment says.

For answers, showResults colors every button each time it is called, so later taps run it again. I'll keep a per-question flag, questionFinished. I'll reset it to false where the question is built, right after correctIndex is chosen, and return from showResults when it is already set. showResults also has to set the flag once it has marked the buttons, and I still need to confirm where that happens. A test should cover a Next tap with signs null, a response with a null body, the last banknote being reachable by the draw, and a second tap leaving the first marks unchanged.